In the item-set Excel upload controller, the local variables that hold the ItemSetExcelReader are named after the archive readers. One is `archiveItemSetExcelReader` and another is `archiveExcelReader`. This misleads anyone reading the code into thinking an archive reader is in use. The two names also differ from each other. The variables should be named consistently after the reader they actually hold, without changing any behaviour.

Two handlers in ExcelUploadItemSetController each create a fresh ItemSetExcelReader and call readAndCheck on the uploaded file. One handler returns the ExcelReadResult directly, whether it is a Success or a Failure, and saves nothing. The other, after the invalid-request check, returns early when the result is a Failure. The variable names look copied from the archive upload code: one says `archiveItemSetExcelReader` and the other `archiveExcelReader`. Neither matches the type, and they don't match each other.

I'll rename both to `itemSetExcelReader`, which follows the type name. I'm doing the same in ExcelUploadController, where `archiveExcelReader` becomes `archiveLibExcelReader` to match ArchiveLibExcelReader. That keeps one naming rule across both controllers. Making the reader a shared field would also get rid of the duplicated names, but it would change the per-request creation that the comment describes, so a plain rename fits the goal better. The scope is local, so no callers are affected and no new test is needed. The existing controller tests should still pass unchanged, which confirms that only the names changed.